SwitchCallback still relies on the project's own state classes and calls `setFloatValue` on its loading-progress holder. Other code now hands it Compose's own snapshot state, so it should use Compose state directly. The progress and URL updates must behave as before.

Today this file imports `MutableState` and `ValueState` from `app.state`. It already takes `FloatState` as an alias of Compose's `MutableFloatState`, yet it sets progress through the `setFloatValue` method. Elsewhere, composables now remember their progress with `mutableFloatStateOf`. Other modules read the generic state types through aliases onto `androidx.compose.runtime.State` and `MutableState`. So the objects reaching `SwitchCallback` are Compose state, and the `app.state` imports probably no longer match what callers pass.

I will point the imports at the shared `unnamed.MutableValueState` (imported as `MutableState`) and `unnamed.ValueState`. Keeping the local name `MutableState` means the rest of the file needs no renames. For progress, I will use the idiomatic `floatValue` property setter instead of the method call. Behaviour stays the same: in case 24, a new URL is written to `urlState` and progress is set to 1.0 to mark loading finished. A test should check that this callback leaves `urlState` holding the URL and `progress.floatValue` at 1.0. Any remaining `app.state` users still need a look.